HdfNsrglBusinessImpl implements IHdfNsrglBusiness but carries no interface registration, so it cannot be located through the interface name the way other implementations are. It should be registered under its business interface, IHdfNsrglBusiness, so callers resolving that interface reach this implementation.

HdfNsrglBusinessImpl implements IHdfNsrglBusiness and obtains its hdfNsrglDao through BondeInterfaceFactory, yet the class itself has no @Interface annotation. Other implementations declare which interface name they serve through @Interface from cn.com.talvonia.bonde.commons.annotation, and probably the factory or a scan relies on that. Without it, a lookup of "cn.com.talvonia.nfpt.hdf.rywh.business.IHdfNsrglBusiness" may not find this class. Several sibling classes were left unannotated or annotated with the wrong name, for example Hdf01DaoImpl declaring IHdxxTqDao, so I am fixing them alongside this one.

The fix here is to import the annotation and put the fully qualified IHdfNsrglBusiness name on the class, matching the package it actually implements. A single value is enough because no alternate name is needed. A test should resolve IHdfNsrglBusiness via the factory and assert it returns an HdfNsrglBusinessImpl. Its DAO, IHdfNsrglDao, also needs registration for that to work end to end.